The connect report screen's setup methods (country name, duration, IP address, location name and data usage) each read a value from HistoryVPNModel into a local variable that is used exactly once, on the next line, to set a TextView. This adds noise without adding meaning. The wanted outcome is a tidier, more direct version of these methods that shows exactly the same text in the same views. It is part of a wider readability cleanup, so that the code is easier to scan and maintain.

Each setUpVPN... method in ConnectReportActivity looks up its TextView with findViewById and checks it for null. It then stores a getter result from historyLatest, such as getCountry, getDuration, getIpAddress or getName, in a local String and passes that String to setText. The data method does the same thing with the result of VPNHelper.convertKbDataToString(historyLatest.getUsedKbData()). None of these locals is reused or transformed, so they are pure indirection.

I'll pass each expression straight into setText and keep everything else as it is: the null guard on the view, the order of evaluation, and the comment explaining that the stored value is in kilobytes and is formatted by VPNHelper. Behaviour does not change. If a getter returns null, setText receives null either way. A null historyLatest would still fail at the same point, inside the null-check branch. I'm not going to add extra guards, because that would be a behaviour change and doesn't belong in a cleanup.

The same kind of tidying is happening elsewhere in the project. In HistoryAdapter the redundant casts on findViewById go away. In VPNModel the explicit Object[] in Objects.hash goes away, and the StringBuilder chains become string concatenation. Those are separate edits. No new tests are needed for this file. If a test exists, it should check that each TextView shows the corresponding HistoryVPNModel field, and that the data view shows the VPNHelper-formatted kilobyte value.